The main screen gives no way to open the app's settings. Users cannot reach recording, audio, video or other preferences from it. The main screen's toolbar should offer a settings entry that opens the settings screen, so those options can be found and changed.

Right now MainActivity builds no options menu at all, so its toolbar has nothing to tap. The settings screen, SettingsActivity, already exists as an activity, but the main screen never starts it. I want the standard Android options menu. I'll override onCreateOptionsMenu to inflate a menu resource, main_menu, and return true. Then onOptionsItemSelected checks for the action_settings id, starts SettingsActivity with an explicit Intent, and returns true. Any other item falls through to super.onOptionsItemSelected, so up navigation and other default handling keep working.

The change also needs the menu XML, with an item whose id is action_settings. SettingsActivity also has to be declared in the manifest. Both still need a look. The onMoreClicked stub stays empty. A test should build MainActivity, click the action_settings menu item, and check that the next started activity's component is SettingsActivity.